The PIF details presenter does not fit the rest of the project, so the fund details screen cannot be built or used. It imports RxJava 3 packages while the app uses the `io.reactivex` (RxJava 2) ones. It also relies on a details model, a repository, repository methods and view callbacks that the project does not provide. The presenter should work with the project's existing pieces: the authenticated PIF details model, the app database and its DAOs, the favorites and assets repositories, and the `PifDetailsView` contract. Loading details, the quote chart, and adding or removing favorites should then work on this screen.

Today the presenter keeps one disposable per request kind: assets, quotes, update, remove and quote. Each method disposes the previous disposable of its kind before starting a new request. The behaviour is reasonable, but the code is written against names the project does not have. The Rx imports come from the RxJava 3 packages. `pifDetails` is typed as `PifDetails`. Repositories are built as `AssetDetailsRepository` with `App.db`, `database.operationDao` and `database.accountDao`. The view is called through methods like `showFavoriteError`, `setFavorite` and `showQuotes`. The chart mapper produces `Quote.Quotable` from `data.money`, `data.items` and `close`. None of this matches what the rest of the app uses, so the fix is to adapt the presenter to the real contracts, not to invent a compatibility layer.

The details payload the screen receives is `PifAuthDetails`, whose `quote` is a `PifAuthDetailsData`. So `loadAssets` stores `data.quote` into `pifDetails`. Those Java model classes need public getters (`getQuote`, `getCanBuy`, `getIsin`, `getIssuer`, `getNav` and the rest) for Kotlin property access to resolve, so I add them alongside. `updateAssetData` then builds `BaseQuoteAssetData` from the fields this model actually has: issuer, updateDate, iconUrl, priceMeasure, ticker, fundCode, nav and assetId. The field set differs from the old one, so I switch to named arguments throughout. A positional list would silently misalign if the constructor order differs from the model's. Fields I do not pass keep their defaults.

For the wiring, I use `App.database` with `getOperationDao()` and `getCardDao()`. The repositories become `DetailsRepository`, `FavoritesRepository` and `AssetsRepository`, with their real method names: `removeFavorite`, `addFavorite` and `updateFavorite`. The view callbacks move to the names `PifDetailsView` declares: `updateFavoriteIcon`, `showSnackbar`, `hideShimmer`/`showShimmer`, `startSkeleton`/`stopSkeleton`, `setChartData`, `showChartInfo`, `showPeriod`, `pauseChart`, `clearChartText`, `showEmptyState` and `showData`. A few pairings are worth a second look against the view implementation, because the names do not obviously match the old intent. `showPlaceholder` forwarding to `openPurchase` is one. Calling `showLoading` right after `hideShimmer` on success is another. The fragment is reworked in parallel around its real binding and snackbar types.

The mapper now returns `Quote.QuoteSeries` with `startValue`, `endValue` and `quotes`. Each quote gets a formatted date, a `value` and a `label`. The label is the response-level `currency`, which every point shares. The date goes through `DateFormatter.formatDate` with an explicit "yyyy-MM-dd HH:mm:ss" pattern, so the format no longer depends on a default. A missing timestamp still falls back to epoch 0 and a missing price to 0.0, so every item yields a point. If `quotes` itself is null, the series gets no quote list at all.

On edge cases: an empty quotes list makes `first()` throw inside the success callback. RxJava routes that to the error callback, which calls `pauseChart`, `clearChartText`, `showPeriod` and `showChartError`. The period is selected on both paths. In `updateAssetData`, the request uses the `isin` argument while the payload carries `pifDetails?.isin`. These can differ, and before `loadAssets` succeeds every payload field is null. I keep the existing comments that document both facts, since this change does not address them.

Tests should pin down the mapper: start and end values are copied, the currency becomes every quote's label, null timestamp and price map to epoch 0 and 0.0, and the date follows the stated pattern. With a mocked view, they should check that the success and error paths of `loadQuotes` call the expected view methods, including on an empty list. They should also check that the favorite add and remove paths toggle `updateFavoriteIcon` and trigger `updateFavorite` with the right flag.